ImageFragment calls the photo-zoom attacher through unclear one-letter methods such as a(), g() and a cast to PhotoViewAttacher.d_2. Nobody can tell which listener or cleanup each call means. The calls should use the attacher's descriptive API so the zoom-close and double-tap behaviour can be read and maintained.

Right now ImageFragment wires up PhotoViewAttacher through methods whose names say nothing. One a(...) overload takes a matrix-change lambda. Another a(...) takes a tap lambda, and picking it needs a cast to PhotoViewAttacher.d_2. g() reads the current scale, and a bare a() in onDestroy releases the attacher. The logic itself is fine. While zoomed is true, a matrix change at or below minimumScale clears the flag and closes the fragment. A tap resets the scale to minimumScale with animation and arms the flag. The problem is only that overload resolution and meaning hang on opaque names.

I'll switch to setOnMatrixChangeListener, getScale, setOnViewTapListener and cleanup. I don't rename via wrappers, because the attacher already has these names. The named tap setter makes the cast unnecessary. The zoomed flag ordering stays exactly as is: it is cleared before closing, so closing doesn't re-enter. Other files are moving to readable APIs at the same time, such as the RxJava types in the bookmark store. A test should check that a double tap followed by the scale reaching minimumScale closes once, and that cleanup runs in onDestroy.